The local variable names in `setupActionBar` of `BaseActivity` don't follow the project's naming conventions. It uses `mActionBar` and `mBackBtn`, but the `m` prefix is for member fields, and these are locals. It also uses underscore-mixed names like `title_main_Img` and `title_main_Text`. The names mislead readers about scope and clash in style with the rest of the codebase. The same cleanup is happening in other activities. The method should keep exactly the same behaviour, with clear camelCase local names.

Today `setupActionBar` takes the support action bar into a local called `mActionBar`. It sets custom display options and inflates `actionbar_layout` as the custom view. It zeroes the parent Toolbar's content insets. It hides the title image, then shows and fills the title text. It wires a back-button RelativeLayout to call `finish()`. Everything works, but the locals have misleading names. `mActionBar` and `mBackBtn` carry the member-field prefix while being method-scoped. `title_main_Img` and `title_main_Text` mix snake case and odd capitalisation.

I'll rename them to `actionBar`, `titleImage`, `titleText` and `backButton`. I could promote them to real fields so the `m` prefix became accurate, but nothing outside this method uses them. Fields would widen their lifetime for no gain, so plain local renames are the smaller and truer fix. The resource IDs stay as they are: `actionBarTitleImg`, `actionBarTitleText`, `actionBarBackBtn` and `actionbar_layout`. Renaming those would touch the XML layouts for no behavioural reason. `actionbarCustomView`, `parent` and `inflater` already read fine, so I leave them alone.

The only risk is a missed reference, and the compiler catches that. The `final` modifiers stay where they were. The anonymous click listener doesn't capture any of the renamed locals; it only calls `finish()`. The other activities in this sweep get the same kind of treatment, for example `cTab`, `mViewPager`, `i` and the `windowInfo` field. No test needs new assertions. The existing behaviour should still hold: the title text is visible with the given string, the title image is gone, and tapping back finishes the activity.